In the collab screen's view model, `reload()` holds the whole contest refresh inline. It fetches the contest, stores it, reads the stored row back, copies about sixteen fields into the screen state, and for live contests also fetches and stores the challenge. This makes the view model long and the refresh hard to reuse or test on its own. The refresh should live in its own unit that the view model simply triggers, and the same should apply to saving a bitmap to a temp file. Behaviour must stay exactly as it is today.

Today `reload()` launches in `viewModelScope` and calls `sketchARApiKotlin.getContestByIdKotlin(contestId)`. Only when both the response and its `data` are non-null does it call `db.insertContestResponse`. It then reads the row back with `db.contestDao.getById`, returning early if that row is missing, and copies the entity's fields into `_state`: id, cover paths, like state, name, description, stage, kind, tags, countdown, commentaries, leaders, action button, active flag and likes count. After that it checks `_state.value.kind` against `FeedItem.ContestKind.LIVE_CONTEST`. Only in that case does it fetch the challenge with `getChallenge`, and it stores the challenge only if its `data` is non-null. `prepareBitmap` calls `saveBitmapToTempFile` inside `withContext(Dispatchers.IO)`.

I plan to move the refresh into a small class, `RefreshContestCoroutine`, that takes the view model and exposes a suspend `refresh()`. `reload()` will just launch it. I prefer this to a private suspend function in the same class because a separate unit can be exercised without the rest of the view model's wiring. Because it reaches into the view model, it needs `_state` (already `internal`), the API client, `db` and `contestId`. I still need to check the visibility of the last three. The temp-file save becomes an invocable `SaveBitmapToTempFileBody` and keeps running on `Dispatchers.IO`. I also want to reword the `_state` KDoc: it should say the initial values hold until `reload()` gets the contest from the server, and it should keep the note that the id stays -1 until then.

The moved logic has to keep every guard. A null response, null `data`, or a missing row must leave the state untouched. The live-contest check must read the kind that was just copied, not the old one. Tests should cover these cases: a null response changes nothing; a non-live contest never calls `getChallenge`; a live contest fetches the challenge and stores it only when its `data` is present.